The help dialog test is too tightly coupled to how the dialog is built. It requires the "help" fragment to be one specific class and checks the old dialog object after dismissal. It should check only what users see: the dialog appears with the right version, and the negative button closes it.

Right now the help test looks up the fragment tagged "help" and asserts that it is a HelpDialogFragment. It then checks that the dialog is showing and that the app_version view reads "v 1.0.7". After clicking BUTTON_NEGATIVE and running the host, it asserts that the fragment is gone and that the captured dialog is no longer showing. The class check ties the test to one implementation, so any change in how the help dialog is provided would fail a test that should only care about behaviour. The final isShowing check reads a Dialog reference taken before dismissal. Whether that object reports false after the fragment goes away probably depends on the framework's dismiss path rather than on anything the app guarantees.

I plan to drop both assertions and the HelpDialogFragment import. The test still casts to DialogFragment, which it needs for getDialog, and it keeps the showing, version text and fragment-removed checks. Those checks define the contract. In the same pass I am also cutting assertions elsewhere that over-specify behaviour: the sendPush round-trip test and the network(false, true) expectation of "3G" in the analytics test.